M3U import truncates channel names whenever an #EXTINF line has a comma inside a quoted attribute value, such as group-title="体育,综合". The name gets taken from the middle of the attribute instead of from after the real separator comma. Channel names should come out right in that case, and the playlist test should cover it.

Today the IptvAdapter EXTINF pattern treats everything after the first comma on the line as the channel name. A group-title that itself contains a comma therefore makes the name start partway through the attribute. For the test playlist that would give something like 综合",CCTV-61 instead of CCTV-61. ATTR still pulls key="value" pairs out on its own, so probably only the name is wrong, but the group may also look odd downstream. The fix is to make the prefix before the separating comma match either non-comma, non-quote characters or whole quoted strings. That way commas inside quotes are skipped. The alternative is to strip the attributes with ATTR first, but that is clumsier and does not reach the same line-level pattern. An unbalanced quote would break the new match, but real playlists quote their values.

In rules_parsePagesSearchPlay I only need to change the generator so that the 61st entry uses a real comma inside group-title while the others keep the full-width separator. The existing assertions on names and pages of 60 then check that the 61st channel still parses as CCTV-61. I should also check what the test expects for the groups that entry produces.